The MontiCola mini-game's overlay callbacks are still wired to the general map presenter and to a preferences helper that does not offer the game's storage. The game therefore cannot report to its own screen: vibration feedback, the running score, the special-bounty countdown and the game-over dialog have nowhere to go. The callbacks should reach the game's own screen, meaning the fragment with its score and highscore labels and the map it runs on. The stored highscore should be read from the app's "userprefs" preferences file, the same file it is written to, so that the best score survives between games.

Right now AppMapOverlayCallbacks keeps a MapPresenter. The callbacks that reach the screen each pull that presenter into a local and use it. feedback() calls presenter.host.vibrator.vibrate(50L). updatePoints and the two special-bounty methods post PointsRunnable or SpecialBountyTimeRunnable through MainThreadRunner, and hiding the bounty passes an empty string. gameOver posts a GameOverRunnable built from the presenter and presenter.mapView. The highscore is read through PreferenceHelper.getPreferences. The helper that actually exists is PreferencesHelper, and it only offers getLanguage, so the game has no working path to its screen or to its stored score.

I don't want to stretch the map presenter to cover the game. The game's state lives on MontiColaFragment: the scoreView and highscoreView labels, touchDisabled, showHighscore and attachLegacyMap. The runnables need exactly two things, that fragment and the LegacyMapView the game is drawn on. So I'm adding a small MontiColaCallback holding host and mapView, and retyping the field and every local to it. The accesses presenter.host and presenter.mapView then read the same as before, and the callback bodies barely change. The runnables take this type too. PointsRunnable sets "Score: " plus the points. SpecialBountyTimeRunnable writes into highscoreView, so an empty text clears it. GameOverRunnable stops touch, shows the highscore, and opens a dialog whose dismissal re-enables touch and attaches the same map again.

For storage I'm giving PreferencesHelper a getPreferences that returns "userprefs" in private mode. gameOver still writes through context.getSharedPreferences("userprefs", 0) directly, and mode 0 is private, so reads and writes hit the same file. A missing score reads as 0, which means the first finished game always stores its points. currentHighscore uses the same lookup, so the toolbar and the comparison agree. The new R import is probably needed by the texture loading further up; I still need to look at that part. I also need to confirm that the fragment really exposes a vibrator, because feedback() depends on it.

Lifecycle matters here. The runnables run later on the main thread, so the fragment may be gone by then. GameOverRunnable returns early when the host is not added and checks again before reattaching the map, and the label runnables skip null views. Tests should pin down the following. The highscore defaults to 0 and is updated only when the new points beat or tie it. currentHighscore reads back what gameOver stored. The score label shows "Score: " plus the points. An empty bounty time clears the label. Game over disables touch until the dialog is dismissed, and nothing happens if the fragment has been detached.